The sign-up screen's activity no longer matches the classes it depends on. The sign-up view model, the phone/email confirmation dialog, and the vendor and customer "account detected" bottom sheets now expose Kotlin properties instead of getter and setter methods. The bottom sheets' factory methods also take renamed arguments. Until the activity's call sites are updated, the project does not build.

The goal is for the sign-up screen to compile and to behave exactly as before:
- the same URLs are behind the terms and privacy links
- the same email validation gate applies
- the same values are passed to each dialog
- callbacks still reach the activity

Right now the activity reads the terms and privacy links through `viewModel.getLearnMoreURL()` and `getPrivacyPolicyURL()` and gates submission on `viewModel.isValidEmail()`. It wires itself into `ConfirmPhoneEmailDialog` and both account-detected bottom sheets with `setListener(this)`. When it builds those sheets it uses named arguments: `phoneNumber`, `goToLogin`, and either `isVendorPhoneNumberVerified` or `isCustomerPhoneNumberVerified`.

The view model, dialog and fragments now declare these as Kotlin properties. The sheets' `newInstance` now takes `phone`, `isVendorAccountDetected` and `needsVerifyPhone`. So every one of those calls stops resolving. The same kind of mismatch is being fixed in the other screens touched alongside this one:
- the quotation template activity's `isFixedPrice`
- `ServiceTypeActivity`'s `analytics` and `isSearching`
- the service type group screen's LiveData properties

The fix is to update the call sites to property syntax and the new parameter names. I could add back getter-style wrappers on the view model and dialogs to keep the activity untouched. That would leave two ways of reaching the same state, and it would work against the direction the other files are taking, so I won't.

The named arguments need care, because the meaning has to carry over, not just the spelling. The vendor sheet got `goToLogin = true` and now gets `isVendorAccountDetected = true`. The customer sheet got `false` and now gets `isVendorAccountDetected = false`. The vendor sheet's third flag was already fed `viewModel.needsVerifyPhone.value!!` under the misleading name `isVendorPhoneNumberVerified`. Under `needsVerifyPhone` the name finally matches the value, but the value itself must not be inverted. The customer sheet keeps passing `null` for that slot, so the new parameter presumably still has to accept null; that is worth a glance. The phone string is still built as the `SessionConfig.getPhoneCode()` prefix plus the view model's number.

The listener assignments have to happen before `show(...)`, as they do today. Otherwise button taps on the dialog or sheet would find no listener. The existing `!!` reads on `email`, `phoneNumber`, `needsVerifyPhone` and `password` are unchanged. They still assume those LiveData values are set whenever these events fire, which the comment in the continue handler states for email and phone.

Other files may call these same members or factory parameters too, so I'll search the project for any remaining `setListener`, `getLearnMoreURL`, or old `newInstance` argument names on these classes.

For tests, a UI or Robolectric check should pin down four things:
- tapping the terms and privacy spans opens the view model's `learnMoreURL` and `privacyPolicyURL`
- an invalid email blocks submission
- the confirmation dialog's callbacks reach the activity
- each account-detected sheet receives the expected vendor flag, phone string, `needsVerifyPhone` value (null for the customer sheet) and password